In the room bag detail list, pulling to refresh when the bag has become empty leaves the old items on screen. A late response from an earlier page request can also land in the list after a newer refresh. A refresh should always show exactly what the server currently returns.

Right now the response handler clears the adapter on page 1 only inside the branch where `dres.item_list` is non-null and non-empty. An empty or missing list on a refresh therefore skips the clear, and the stale rows stay. The handler also reads the shared `page` field when the response arrives, not the page the request was made for. If the user refreshes while a load-more is in flight, the older response is treated as belonging to whatever `page` now holds and gets mixed into the fresh list.

I'll move the page-1 clear out of the non-empty branch so that any successful page-1 response resets the list. I'll also capture `requestPage` before building the `JsonObjectRequest` and ignore a response whose `requestPage` no longer equals `page`. That is cheaper than tracking and cancelling queued requests.

A discarded response still runs `hideLoadingView()`, so the footer and loading state still need a look. Tests should cover two cases: a refresh returning an empty `item_list` clears the adapter, and a stale load-more response arriving after a refresh leaves the adapter unchanged.